In the certificate-change controller, a few local variables have generic names that hide what they hold, and this makes the export and lookup code hard to follow. The semicolon-to-comma converted change project is called `replace`. The fileCode-to-fileType map is called `collect`. The list of certificate rows returned by the lookup endpoint is called `objects`. I'd like these renamed so each name says what the value is. Behaviour must not change: the same filters, the same attachment display names, the same placeholder rows and the same response payload.

In the export method, the change project string has its ";" separators turned into "," and is stored in a local named `replace`. That value is used twice, with the same meaning each time. First it is the second-level type filter passed to `checkLackFileType`. Then it is set on the pagination through `setBizSecondFullType`. Since the setter already names the concept, the clearest name for the local is `bizSecondFullType`. Anyone reading the `checkLackFileType` call can then see which argument it fills, without going back to the setter further down.

Next, `Collectors.toMap` builds a map from fileCode to fileType, and it is called `collect`. That name only echoes the stream call. Inside the attachment loop, the code checks whether an attachment's fileType is a key in this map, and that reads oddly when the map is just "collect". The comment in that block has to explain it separately. I'll call it `fileTypeByCode`. The lookup then states its own direction: the attachment's fileType field is treated as a code and resolved to a display type. That is exactly the quirk the comment warns about. The comment names the map, so I'll update it to the new name and keep the rest of its wording.

In the certificate lookup method, `objects` is a `List<List<String>>` of rows. Each row is type, grade and an empty string. Some are placeholder rows for type 1 (JG) or for the other types (JC and YZ), and the rest come from real certificates. It is what `ActionResult.success` returns. I'll name it `certificateArray`, which fits the `certificateSearchArray` concept it feeds in the export path. I considered something like `rows`, but matching the existing vocabulary is more useful.

I'll keep this to renaming only and leave the logic alone, even where the comments point to fragile spots. One is that `toMap` throws `IllegalStateException` if a fileCode appears twice. Another is that `changeProject` must be non-null. A third is that the rename still happens when the file is missing on disk. Changing any of these would alter behaviour and belongs in its own piece of work. All three names are method-local, so no other file, signature or caller is affected. Each occurrence inside the method has to be updated, including every `add` call on the placeholder rows and the final return, or the code will not compile.

There are a few edge cases to keep in mind, even though nothing about them changes. Placeholder rows are still added when nothing is found, including when an id is given but has no linked certificates. Only the last extension is stripped from a file name, so "report.v2.pdf" still becomes "report.v2" in the stored display name.

For tests, a plain rename mostly needs the existing ones to keep passing. If coverage is thin, two checks are worth having. The lookup endpoint should return the same placeholder rows for type 1 and for other types when the list is empty. The export should give an attachment whose fileType matches a returned fileCode the display name built from the fileType, "--", the base name and the extension, while the zip entry keys stay based on id.